The product range screen stays empty whenever the server request fails or returns JSON it cannot parse, even when products were saved earlier. It should fall back to showing what is already stored. Category images are also saved as PNG data in files named ".jpg", and the download and file streams are not always closed.

Right now `onErrorResponse` in `ProductRangeFragment` only logs the `VolleyError`, and the `JSONException` branch in the response handler only prints the stack trace. In both cases the user gets nothing. `getProduct()` probably fills the list from local storage, so I call it in both failure paths. The sibling catalogue fragment does the same thing with its own offline path. I still need to check that `getProduct()` copes with an empty store and does not duplicate entries when it runs after a partial parse. I also need to check that it is safe to call when the fragment is no longer attached.

For images, the download thread never closes the `InputStream` or disconnects the connection, so I close both after decoding. The save path writes `Bitmap.CompressFormat.PNG` into `catname + ".jpg"` and closes the `FileOutputStream` by hand. If `compress` or `flush` throws, the stream leaks. I switch to JPEG so the bytes match the file name, where the quality value of 90 now actually applies. I use try-with-resources so the stream closes on every path. I still need to confirm the project's language level allows it. A test should force a Volley error and a malformed JSON response and expect the stored products to appear. It should also check that a saved image decodes as JPEG.